A local camera-event broadcast that asks for a single tap does not lead to a photo. The state machine expects a tap event to carry its details, and this one arrives with none. Any app component sending that broadcast should get a picture taken, the same as a real tap.

LocalReceiver reads an integer action from the broadcast extra and compares it with Event.ACTION.SINGLE_TAP_UP.ordinal(). On a match it dispatches a bare new Event(SINGLE_TAP_UP), which has no Bundle. The state machine reads a tap's details, such as location or capture trigger, from the event's Bundle. Elsewhere a tap is built with a Bundle holding "location" and "capture_trigger", so a bare event probably trips that read, and the broadcast never becomes a capture. I could fill in a made-up location or trigger here. A broadcast tap has neither, though, so I pass an empty Bundle and let the state machine's defaults cover the missing keys. That still needs a check on the reading side, which must handle absent keys and not just a null Bundle.

The ordinal coupling stays as it is. A test should launch the camera, wait for IDLE, send CAMERA_EVENT through LocalBroadcastManager with the SINGLE_TAP_UP ordinal, and assert that a picture is taken.